ViewTypeFunction, which maps device list items to row layouts, refers to Kotlin runtime classes through short, unreadable names such as v1.x.c.l, v1.x.b.b, v1.x.c.m.e and v1.g. That makes it hard to tell what it extends, what it checks and what it throws. It should use the real Kotlin runtime names, as the other callable classes in the project should, without any change in behaviour.

Right now ViewTypeFunction extends v1.x.c.l and implements v1.x.b.b. It null-checks its argument with v1.x.c.m.e(listItem, "p1") and throws new v1.g() when an item matches none of the listed types. Judging by how they are used, these are FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. The constructor already passes the arity, receiver, owner class, name and the getViewType signature, the way a function reference does. I'll switch to the fully qualified kotlin.* names in place. I won't add imports here, to match the other callable classes getting the same treatment, such as BleAdapterStateReference and IsBackgroundStatePredicate.

This is a rename only. The q override, the "p1" label, the order of the instanceof checks, the layout ids returned and the throw for an unmatched type all stay the same. The rename only holds if every v1.* short name really is the same class as its kotlin.* counterpart. I still need to check that across the project, and check that the superclass field h_2 and the q override are still what the Kotlin base class provides. A test should cover three things: each item type gets its layout id, a null item throws, and an unlisted type raises NoWhenBranchMatchedException.